The SCP CIRS test handling fails whenever any of the acir1 through acir13 fields is absent from the input parameters. It throws a NullPointerException instead of going on. Missing acir values should be tolerated so the remaining placeholders are still filled in.

In FoTestScpCirsEJB, the loop from 1 to 13 builds each key "acir" + i and calls par.get(nomeCampo).toString() twice. It does this once to put the value into ht under "#acirN#" and once in the debug println. If a field is missing, par.get returns null and toString throws. That aborts the whole processing for one absent answer. The scp_cirs_punt handling just below already checks for null first, so the acir fields should follow the same pattern.

I'll wrap the ht.put in a null check, so a missing acir field simply gets no "#acirN#" entry. Later substitution probably leaves that placeholder untouched, which still needs a look. For the println I'll drop the toString and let string concatenation print "null", which cannot throw. A test should pass a parameter map missing some acir keys and check that there is no exception, that the present keys are populated and that the absent ones are not.